The mini player above the tabs on the main screen shows the wrong button for the playback state. A track can start from a list, and after returning from the full player to the main screen, the mini player's button does not change to pause while the audio plays. When the user taps it to pause, it does not change back to play. The full player screen and the list rows already show the right state. The mini player should show pause while the track plays and play while it doesn't, so that the button always describes what a tap will do.

Today the player listener posts a PlayingStateRunnable 10 ms after onIsPlayingChanged. For kind 1, when the queue has a player, it hands the playing flag and current position to PlaybackQueueManager.postPlaybackState. That is how the brilavio rows and the player screen learn about play and pause. Nothing in that path touches the bottom player, so the mini player's button is never driven by the player's real state.

The simplest fix is to use the runnable as the one place where the settled playing state becomes UI. In run, for kind 1, I read BottomPlayer.getInstance().coverImage and set ic_pause when playing and img_bottom_player_play when not. The other option is to have the mini player's tap handler swap the icon itself. I reject that because the icon would then follow the user's intent rather than the player, and it would miss state changes that start elsewhere, such as autoplay from a list. Hooking into the runnable keeps a single source of truth and keeps the same 10 ms settling delay the other UI already uses.

The button only exists after the main screen has bound the bottom player, so coverImage can be null, for example while only the player activity is up. The null check covers that case. The update does not depend on queue.player being non-null, because the flag is already captured in the runnable. I keep it limited to kind 1 to match the existing publishing behaviour. The runnable's class comment needs updating to say it now drives the mini player too, and it needs imports for ImageView, BottomPlayer and R.

The test starts signed in and plays trending tracks from MainActivity through AboutUsLoader. It opens the resulting PlayerActivity, starts AudioPlayerService, then goes back and tears the player down. It waits until exo.isPlaying, idles the main looper past the 10 ms post, and asserts that coverImage was created from ic_pause. It then taps playContainer, waits for playback to stop, idles again, and expects img_bottom_player_play. A small helper reads the drawable's resource id through shadowOf.